In a one-to-one call, a caller whose state is CONNECTING sends its offer twice when the peer becomes ready: once earlier in this handler and again in the one-to-one branch. The caller should send exactly one offer, because a duplicate offer can break or restart negotiation.

In the one-to-one branch of the peer-ready handling, a callee waits for the offer. A caller not yet CONNECTING or CONNECTED writes true to `$resultSink$delegate` and waits. Every other caller logs "主叫方PeerReady发单聊Offer" and sends the offer through `activity.rtcClient`, provided `f_2.A(activity.currentMeetingId)` is false. That check's meaning is unclear, but it probably tests whether the meeting id is empty. My understanding is that a CONNECTING caller has already sent its offer earlier in this handler, so this path sends a second one.

The smallest fix is to add a `CallState.CONNECTING` check to that send condition, so only a CONNECTED caller sends here. I prefer this to changing the state check that decides whether the caller waits. Excluding CONNECTING there would wrongly make a CONNECTING caller write true and wait. I still need to confirm that the earlier send really covers every CONNECTING case, and that the false write to the result sink still happens when the send is skipped. A test should check that a CONNECTING caller sends exactly one offer, a CONNECTED caller sends one here, and the callee sends none.